Several helper routines in this module use parameter and local names that are misspelled, unclear or oddly cased. The highlight flag and index in the list-view filler read as a typo and a meaningless word, the query variable in the string lookup is misspelled, and one length parameter in Right is the only mixed-case name among lowercase ones. This makes the code harder to read and search, and the explanatory comment repeats the unclear name. The names should read clearly and follow the file's lowercase convention, with no change in what any routine does.

Today _executelstview takes a boolean _bshighlighSelect and an int _piposotody. Inside the row loop, when the flag is true and the index equals the current 0-based row _i, that row is drawn with a bitmap. The comment above the loop explains that the index is compared with the row index, but it names the parameter pIPosoTody, which says nothing about its purpose. The flag's name is missing a "t", and it is the only mixed-case identifier in a signature that is otherwise all lowercase after the underscore prefix.

_getstring builds its SQL in a local called _sqluery, which is missing the "q" of "query". It uses that local three times: when assigning the select statement, when passing it to ExecQuerySingleResult2 along with the language and the key, and in the LogImpl message in the catch block. _right takes _lenRight, which is mixed case again, and reads it twice in the ternary that caps the length at the text length before taking the substring.

Nothing here is broken. The problem is readability and consistency. I want names that say what the value is: _bshighlightselect for the flag, _pihighlightindex for the row index, _sqlquery for the statement, and _lenright for the length. I considered keeping _bshighlighSelect and only fixing the spelling, but any camel case would still clash with every other identifier in the file. Lowercasing matches the pattern already used by _bsexactsize, _bscombopossible and _lentext. I also considered a fuller cleanup, such as translating _texto, _resultado or the Languaje column, but the column name is part of the database schema and the Spanish locals are spelled consistently. I am keeping this to the names that are actually wrong or opaque.

Java is case-sensitive, and a missed occurrence would stop compilation, so every use has to change together. In the loop condition both renamed parameters appear in one expression, and both must change. In _getstring all three uses must change, including the one in the log call. Only the variable name changes there: the logged text is built from the variable's value, so the output is the same. The comment in the loop must also switch to pIHighlightIndex, or it will point at a name that no longer exists. Java passes parameters by position, so callers of _executelstview and _right should need no edits. Other comments or documentation in the project may still use the old names, though, and I still need to search for them.

The edge cases are about behaviour staying exactly the same. In _right the clamp is a strict greater-than: when _lenright equals the length, the whole string comes back, and when it is larger, the value is capped at the length, so Right("abc", 5) still gives "abc". In _executelstview, highlighting still needs both the flag and an exact index match. In _getstring, a null single result still keeps vDefault, and an exception still logs and returns vDefault.

A test should pin down that behaviour rather than the names. Right("abcd", 2) should return "cd", and a length larger than the text should return the whole text. GetString should return the default when no row matches the key. The list-view filler should mark only the row whose 0-based index matches, and only when the flag is true. A clean compile of the module is the main check that no reference was missed.